The response DTOs map JSON keys through a mix of annotations. Some use a custom `JsonName`, others an opaque `C8.c_2`, and only Gson's `SerializedName` would be clear. PriceTimeResponse and its siblings should all use Gson's standard field-name annotation. The JSON keys stay the same, so parsing and naming are consistent and readable.

PriceTimeResponse maps its fields to keys like "error_code", "min_sum" and "delivery_params" through `api.json.JsonName`. Other DTOs, such as ChangeCartResponse and OrderCreationResultEntity, use an annotation called `c_2` whose purpose is unclear from its name. SuccessResponseImpl uses `JsonName` with an `alternate` argument, which looks like Gson's `SerializedName`. Probably both custom annotations just mirror Gson. Switching everything to `com.google.gson.annotations.SerializedName` makes the intent obvious. It also lets Gson read the names directly, without relying on whatever naming strategy handles the custom ones.

In this file I only swap the import and the seven annotations. I keep every key string, nullability and the `SuccessResponse` overrides unchanged. The same swap has to happen across the other response and entity classes, including the `@field:` use in OrderEntity. Where `alternate = ["error"]` is used, that option must be kept. After that I still need to check whether `JsonName` or `c_2` have any users left and whether a custom naming policy can go. A test should deserialize a sample PriceTimeResponse payload and confirm that `minimumAmount` comes from "min_sum" and `deliveryParams` from "delivery_params".